The cashier app has no way to manage extras (toppings) or the contents of combo products. Shop staff can't list, add, edit or delete the toppings the shop offers. They also can't see or change which items, and how many of each, make up a combo. Today this has to be done outside the app. We want screens for editing extras and combo components that read from and save to the server. We also want a way to get every product stored on the device, so components can be picked from it.

DataManager is the single place the presenters go for data. It wraps the Retrofit ServerApi and the local DatabaseHelper, and today it ends with saving print jobs that are waiting to be reprinted. It has nothing for extras or combos. The new extra-edit and combo-menu presenters call dataManager.extras, addOrUpdateExtra, deleteExtra, combos, getComboComponents and saveComboComponents. So DataManager needs matching methods, and ServerApi needs the endpoints behind them.

List endpoints come back wrapped in ServerApi.Results, so I map with Results::getResults and the presenters receive plain lists. addOrUpdateExtra posts the Extra itself; I assume the server treats id 0 as a new extra. The server returns the stored Extra, which gives the caller the real id. deleteExtra is a Completable. The extra presenter chains it with andThen(Observable.just(Unit)) so its shared subscribe helper still works.

Saving components is the step that needs care. The endpoint expects ProductId plus a Components list of ComponentsClone, not ComponentsDetail. I convert each entry with cloneComponents() and wrap the result in ServerApi.ComboComponents. The reply is the list as the server keeps it, and the presenter re-shows that list. So after a save the screen reflects the server and not local edits.

For choosing components, getAllProductFromDb asks databaseHelper.getProducts with Integer.MAX_VALUE as the limit and 0 as the offset, which should return everything on the device.

Tests should pin down a few things. The Results unwrapping should return an empty list when results is missing. saveComboComponents should send one clone per component, with the right product id. The delete flow should emit exactly once on success.